The HTTP objects in the gallery-add fragment are named after one request each, as if they were the request itself, and the pay path copies the selected quantity into a spare variable for no reason. The code should read more clearly, and behaviour must stay the same.

Right now the fragment builds an HTTP instance called getGalleryInfo and calls getAddToGalleryInfo on it. In the quantity tap handler it builds another one called payGallery. It then copies selected into an Integer called finalSelected and passes that copy to addToGallery. Both names describe a single call rather than the object that makes the calls, which reads oddly next to the method names. The finalSelected copy looks like a leftover from a lambda capture. Selected is only passed as an ordinary argument, so Java's effectively-final rule does not apply and the copy adds nothing.

I'll give both instances the same neutral name. They sit in separate scopes, one in onCreateView's body and one inside the click listener, so nothing clashes. I'll also pass selected directly. Before dropping finalSelected, I need to confirm that the addToGallery callback body never refers to it, or the code won't compile. The requests, callbacks, the detached-fragment check and the tap behaviour all stay as they are. No test change is needed beyond checking that the build passes and the load and pay flows still behave the same.